When the car leaves the planned route, callers of the navigation planner have no way to hear about it. So they cannot search a new route from the car's current position. The planner should let a caller register for off-route notifications, so that rerouting can start from where the car actually is.

The NavigationPlanner interface today offers setters for the route search listener (setRouteConfig) and for over-speed events. It has nothing for the way-out event, which the engine already produces. NavigationManager implements this interface and holds the engine. The engine type there is moving to CarNavIEngine, which appears to expose setWayOutListener. So the natural step is a plain setWayOutListener(WayOutListener) on the interface, and NavigationManager can pass it straight to the engine. I am not adding a method to RouteSearchListener, because route search results and off-route events are separate concerns.

The WayOutListener type is moving to app.navi.nav.routing.api, so I import it from there. NaviWrapper already uses that package, and its callback now receives OutWayInfo. Every other implementer of NavigationPlanner needs the new method, and I still need to check which classes those are. A test should confirm that a registered listener receives the engine's way-out callback. It should also settle what happens when null is passed, which probably ought to clear the listener.